The URL-encoding helper that percent-encodes user-entered values (phone numbers, passwords, verification codes) before they go into login and register query strings is copied into several activities. Those copies can drift apart, and one already has a different name and signature. I want one shared implementation used by every screen that builds these requests, so encoding behaves the same everywhere and is maintained in one place.

Right now RegisterActivity, LoginActivity2 and LoginForVpnActivity each carry a private static encodeParam(String). It calls URLEncoder.encode(value, "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. WelcomActivity has its own urlEncode(Object) that does the same thing after String.valueOf. LoginActivity already holds an identical encodeParam, but it is private. The simplest fix is to make that existing method package-private and have the other activities call LoginActivity.encodeParam. After that, each file can drop its private copy and its java.io.UnsupportedEncodingException and java.net.URLEncoder imports. A new utility class is an option, but it adds a file for a few lines, and all the callers seem to be in the same package as LoginActivity. I'll confirm that, because package-private access depends on it.

WelcomActivity needs care. Its urlEncode took an Object and wrapped it in String.valueOf, so a null came out as "null". encodeParam takes a String, so getUserInfo must return a String for the call to compile. A null value would also now hit URLEncoder.encode directly. I need to check what getUserInfo returns, including when nothing is stored. A small test should check that a phone number, a password with spaces, &, + and non-ASCII characters, and a code all come out encoded exactly as before.